When a voice message fails to start recording (for example, the microphone setup throws) or a voice file fails to load for playback, the half-built recorder or player is never released. That leaks a native media object on every failure. Failed attempts should clean up after themselves.

Today the recording start creates a MediaRecorder and configures it (source, format, encoder, then prepare) before it keeps the object in `rec`. If any of those steps throws, the failure path, probably `cancelRecording`, finds nothing to release, and the recorder leaks. Playback has the same problem. `MediaPlayer()` stays a local until after `setDataSource`, `prepare` and `start`, so a corrupt or missing file leaves `player` unset and `stopPlay` cannot free it. The simple fix is to store the object in its field as soon as it is created. I don't want to add separate try/finally cleanup at each call site, because the existing release helpers already do the right teardown and I should reuse them.

I still need to confirm that the catch blocks actually call `cancelRecording` and `stopPlay`. I also need to check that `stopPlay` copes with a player that was never prepared and with `playingId` still unset, and that releasing an unprepared MediaRecorder doesn't throw. The later `player = mp` after start becomes redundant but does no harm. A test should force `setDataSource` or `setAudioSource` to fail and then check that the object is released and that the next play or record works.